Several row taps on the profile screen (nickname, gender, introduction) are each wired with their own inline lambda or method reference. Other screens are moving to shared click routers, which gives one central place to handle taps. The profile screen should follow suit: tapping nickname, gender or introduction must still open the same editors as today, but go through that shared routing.

Right now `initView` attaches `this::onNickNameClicked` and `this::onGenderClicked` as method references, and wraps `onIntroductionClicked(v)` in a lambda. The age and portrait rows keep their method references. The project is moving taps onto shared router classes: `ClickDispatcher`, `ClickRouterB` and `ClickRouterC`. Each router is built with a host and an integer id, and probably calls a static entry point on the host. Sibling screens expose these entry points as `@JvmStatic` companion functions that take the host and a nullable `View`. I'll route nickname through `ClickRouterB(this, 14)`, gender through `ClickDispatcher(this, 15)` and introduction through `ClickRouterC(this, 15)`. The instance handlers stay private, so the companion object needs static bridges to reach them. Kotlin lets a companion call its outer class's private members, so those methods don't need to be widened.

The router passes a `View?`, but `onNickNameClicked` and `onGenderClicked` take a non-null `View`. Their bridges therefore use `view!!`. `onIntroductionClicked` is already called with a nullable view, so its bridge can pass the view straight through. I still need to check how each router maps its id to a method, because gender and introduction share 15 on different router classes. Every id must resolve to the intended static name. A test should tap each of the three rows and assert that the same editor or dialog opens as before.